The debug log file does not build against the project's real dependencies, and its timestamps come out wrong. Every line should start with a month-day, hour-minute-second and three-digit millisecond stamp, such as "MM-dd HH:mm:ss.SSS", followed by the tag and message. This matters because the log is what gets shared or emailed when diagnosing crashes. It also needs to run under the Robolectric-based tests and start tooling.

Right now `log` and `logCrash` build each line with `android.text.format.DateFormat.format("MM-dd HH:mm:ss.SSS", System.currentTimeMillis())`. That Android helper only understands a limited set of pattern letters, and I'm fairly sure 'S' is not one of them. The milliseconds part then comes out as literal text instead of digits, so the line no longer looks like a timestamp. The file also imports `core.Failure`, `internal.Intrinsics` and `text.Charsets`. Those probably don't resolve in this build. The classes in use are the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`, so I'll point the imports there. `Failure` moves to `kotlin.Result.Failure`; whether it is used at all still needs a look.

For the timestamp I'll switch to `java.text.SimpleDateFormat` with the same pattern. It handles 'SSS' as milliseconds and behaves the same on a device and on the JVM. `SimpleDateFormat` is not thread-safe, and `log` is called from arbitrary threads while `logCrash` runs from a crash handler. A shared static formatter would be a risk, so I'll create one per call; that cost is fine for debug logging. Formatting the `long` directly works because `format(Object)` accepts a Number. A test should append two lines with `log` and match each against a digit-only "MM-dd HH:mm:ss.SSS [Tag] message" pattern. It should also check that a `logCrash` line contains "[CRASH]" and comes back through the share and email intents.